Cloning CompositeData$Class, and the related classes Key, PubSubNotice, EventNotice, EntityData, DataType and ExternalDocument, throws ClassCastException whenever a list field (attrs, features, superTypes, subTypes) holds a List that is not a Vector. That happens, for example, when a caller assigns an ArrayList or an unmodifiable list to the field. clone should accept any List in these fields and still return an independent shallow copy. The set fields can stay as they are.

Today clone casts each list field to Vector and calls Vector.clone(), then casts the result back to List. The only reason this works is that the constructors happen to create Vectors. The fields are typed as List, though, so nothing stops some other List implementation from being stored in them, and clone then fails with ClassCastException. Passing the existing list to the Vector copy constructor gives the same outcome: a new Vector holding the same element objects in the same order. It works for any List and needs no cast. A null field still yields null. The set fields keep their LinkedHashSet casts; the task is limited to lists, so that constraint stays.

The same cloning pattern is repeated across CompositeData$Class, Key$Class, PubSubNotice$Class, EventNotice$Class, EntityData$Class, DataType$Class and ExternalDocument$Class, so all of them need the same edit. Other generated classes probably do too and still need a check. The Javadoc and inline comments that say the casts require Vector are wrong after the change and must be reworded to mention only LinkedHashSet for the sets.

A test should store an ArrayList in attrs and features, then check three things. clone must succeed. The clone's list must equal the original in content and order. The clone's list must be a different instance, so that changing one does not affect the other. It should also check that a null list field clones to null.